Several UI tests check how screens behave when the network fails. Each one copies the same steps: save ApiUrls.baseUrl, point it at a closed local port, run the action, and restore it in a finally block. That copied code is noisy and easy to get wrong. We want one shared way to run a test step "offline", so these tests read clearly and always put the base URL back.

In GameForumTest, the follow-button test simulates a failed request twice. The first time it saves ApiUrls.baseUrl, and each time it sets it to "http://127.0.0.1:1/api". It clicks and settles inside a try block, then restores the URL in a finally. The second block reuses the saved `api` variable from the first, which only works because of how the blocks happen to sit. GameDetailTest, SearchActivityTest, GameComplainTest, CommendListActivityTest and ComplainListActivityTest repeat the same save/override/restore pattern around their own failing step.

I'll add a static offline(Runnable) to TestServer, since every one of these tests already imports it. It does the same save, override and finally-restore as before, and each call site becomes a lambda wrapping its click or refresh plus the wait. I prefer this to a JUnit rule or a per-class helper: the offline window covers only part of a test, so it has to be scoped to a block, and it has to be shared across classes. Once the call sites change, the ApiUrls import can go from each test file. Behaviour should not change. The toast text "网络请求失败", the unchanged checked state, and the later successful click all still have to pass. The restore now happens per call, so the two offline sections in GameForumTest no longer share a variable.